BaseReader and a couple of related classes carry redundant explicit casts and manual boxing, such as wrapping the speech count in new Integer and casting reading lines to CharSequence or String. This produces compiler and lint warnings and makes the code noisier. The wanted outcome is the same behaviour, with the warnings gone and the code easier to read.

In doInBackground, the loop publishes progress by boxing getSpeachManager().getCount() with new Integer, a deprecated constructor. Autoboxing into publishProgress's Integer varargs does the same job. In onProgressUpdate and onPostExecute, the line fetched from getReadingLines() is cast to CharSequence before dialog.setMessage. ClipReader casts the same element to String for setKeyWords, and LoadFileList casts params[0] to FileList even though the AsyncTask is already typed on FileList. Dropping the element casts only compiles if getReadingLines() is declared with a String (or CharSequence) element type. I still need to check its declaration in the speech manager and make sure it is generic rather than a raw List.

I am removing the casts rather than adding suppressions, because they carry no meaning once the types line up. The behaviour has to stay identical. An index outside the list still throws from get and lands in the existing catch blocks: the closing "Completing reading thank you." message in onProgressUpdate, the log in onPostExecute, and the index-0 fallback in ClipReader. A test should pin down that a published count shows the matching line, and that an out-of-range count shows the closing message.